When the Linux IP list is read, an IP whose property value has no ";" makes getLinuxIP throw ArrayIndexOutOfBoundsException, and "user;" with nothing after it fails the same way. A malformed entry should be skipped, and a trailing ";" should mean an empty password.

Right now getLinuxIP goes through the IPs and reads each property value. It skips only null or empty values, then calls temp.split(";") and reads index 1. A value with no ";" splits into one element, so index 1 throws. String.split also drops trailing empty strings, which means "user;" gives a one-element array too and crashes even though the user wrote a separator on purpose. The javadoc already describes the throw as current behavior, so I am changing the rule itself, not only guarding against it.

I skip any value with no ";". That covers null and empty as well, since indexOf returns -1 for an empty string. Splitting with limit -1 keeps the trailing empty field, so "user;" gives an empty password. Values such as "a;b;c" still take the first two fields. Tests should check that a value with no ";" is skipped, that "user;" gives "", and that a normal "user;pass" is unchanged. I also update the javadoc to match.